The result type that every attestation check produces, and that the public `collect` call hands back, has an opaque short name (`gh`). Anyone reading `collect`'s signature, the per-check `Terminal()` overrides or the result cache in `gk` cannot tell what the objects are without digging into the class. It should have a descriptive name that says it is the outcome of an attestation check, used the same way everywhere it appears, including doc comments. Nothing about how results are built, cached, compared or serialised should change. Callers should simply see a self-explanatory type.

Today `gk` stores finished checks in `results`, a map from `AttestationType` to `gh`, and in-flight runs in `futures` as `Future<gh>`. `collect` returns `Collection<gh>`. `submit` reuses a cached `gh` only when `isConclusive` holds and it passed. `errorResult` builds `gh(type, "E,<simple name>,<message>", false)`, and `awaitResult` waits on a `Future<gh>` with a 10-second cap. None of this logic is wrong. The problem is only that `gh` tells a reader nothing, and it leaks into the public `collect` signature.

I'm renaming the class itself rather than adding a typealias. An alias would leave `gh` in the class declaration, its companion helpers (`valueOf(Iterable<gh>)` and `values(gh)`), the private `TypeOrder` comparator, `LabelTransform`, and the KDoc that explains how `flag` defaults. Readers would still meet the old name everywhere. The rename is purely nominal: constructor defaults, the `isConclusive` mapping and the error detail format all stay as they are.

The ripple is wide. Every check's `Terminal()` override needs its return type updated: `gt`, `gs`, `gu`, `gv`, `gr`, `gy`, `gx`, `gl`, `gn`, `SessionController`, `setImportantForContentCapture` and the debugger-dependent one in `TerminalFactory`. So do `gn.values` and its private `evaluate`, and the `[gh]` reference in `SessionController`'s KDoc. The `go` interface that declares `Terminal()`, and `b_2`, which builds results, probably reference `gh` too and still need a look, along with any external caller that names the type.

Since behaviour shouldn't move, tests should pin it down:
- `errorResult` still yields the detail "E,TimeoutException,null" with flag false.
- The single-argument constructor is still flagged 1.
- `valueOf` of an empty input is still "".
- `values` for key 3 with no detail is still "#3.1.".